Primer pair design gives wrong or missing results in several situations. Runs with a user-supplied left or right primer, or with forced primer positions, can end early with a "product too small" outcome. Candidates are sometimes judged against excluded regions at the wrong position. Pairs that fit only a second or later product-size range are never considered. A zero-penalty pair stops the search even when several pairs are requested. In thermodynamic alignment mode, pair complementarity is penalised against the non-thermodynamic limits. Each of these should behave correctly, so that users get complete and correctly ranked primer pairs.

The early "insufficient product size" exit fires when either `sa.rightInput` or `sa.leftInput` is null, so it also fires when the user supplies exactly one primer. It also ignores forced positions. The test `right[0] - left[0] < prMinAll - 1` only makes sense when both primers are being searched freely from the extremes of the sequence. With one primer given, or with `forceLeftStart`, `forceLeftEnd`, `forceRightStart` or `forceRightEnd` set, the real candidate positions are constrained and the exit can wrongly report failure. I am narrowing the exit to the case where both inputs are null and every force value is at most -1, together with the existing `pickLeftPrimer` and `pickRightPrimer` conditions.

The excluded-region check passes `h.start` to `oligoOverlapsInterval`, while the rest of the candidate evaluation works from the loop position `j`. Probably `h.start` is not yet set at that point, or is in a different coordinate frame, so candidates that overlap `sa.excl2` can slip through or be excluded wrongly. Passing `j` with `h.length` checks the span actually being evaluated. I still need to confirm that `j` is the 5' start in the same coordinates as the intervals in `excl2`.

In the pair search, the pre-filter takes `minProduct` and `maxProduct` from `prMin[0]` and `prMax[0]` only, and the existing comment admits that pairs fitting only a later interval are dropped. I could instead loop over the intervals and run the pair search once per interval. That would duplicate the search and could change the ranking, whereas `characterizePair` already checks each interval on its own. Widening the pre-filter to the overall minimum and maximum across `pa.numIntervals` is enough, and leaves the exact checking where it already lives. Pairs that fall in a gap between intervals still pass the pre-filter, and `characterizePair` has to reject them. The comment needs rewording to match.

The perfect-pair shortcut sets `foundPerfectPair` as soon as `pairQuality == 0.0` and breaks out of the search, so asking for several pairs can return just one. A zero penalty is only unbeatable when a single pair is wanted, so the stop should apply only when `numToReturn == 1`. Otherwise the `worstAcceptedQuality` pruning carries on as before.

In pair penalty scoring, `complAny` and `complEnd` are always compared against `pairComplAny` and `pairComplEnd`. In thermodynamic mode those values are on a different scale, so I pick `pairComplAnyTh` and `pairComplEndTh` when `thermodynamicOligoAlignment` is set and use the chosen limit both for the comparison and for the excess. Tests should cover five things: a run with one supplied primer and a narrow sequence, which no longer ends early; a candidate overlapping an excluded region, which is flagged; two product ranges where only the second fits; two zero-penalty pairs with two requested; and thermodynamic complementarity just above the thermodynamic limit, which adds exactly the excess times the weight.